The easy and hard quiz tests each carry the same long run of checks after a quiz ends. Those checks cover the hand-off to the result screen, the score and its toast, the button that opens the answer list, and back going home. The duplication makes the two tests drift apart easily and buries what actually differs between them. Each test should state only its own screens, score and message.

Right now EasyQuizTest and HardQuizTest repeat the same sequence after `UserSteps.playQuiz`. Each takes the next started activity from `shadowOf(quiz)` and checks that it targets the result class and that the quiz is finishing. It then builds that activity with Robolectric and compares textView2 with the score and the latest toast with the band message. Finally it clicks chkbtn, checks that the answer class starts, and asserts that back goes home. Only the result class (Result vs Resulth), the score ("19" vs "10"), the band text and the answer class (Answer vs Answerh) differ.

I'll move this into UserSteps, which already holds `playQuiz`, `startedClass` and `assertBackGoesHome`. The new helper takes the quiz, the result and answer classes as `Class<? extends Activity>`, the score and the band. The result activity becomes a plain Activity, since only shared view ids are read. UserSteps needs the Robolectric import. The tests then drop their unused `assertTrue` and `shadowOf` imports, and HardQuizTest its unused Intent import. The assertions themselves stay identical, so both tests should pass as before.